The violation review screen ties its two data collection jobs to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive their views or pile up. They should follow the view's lifecycle.

In onViewCreated, ViolationReviewFragment calls com.bumptech.glide.c_2.n(this) and then launchWhenStarted with ReviewCollectJob and ReviewCollectJob2. The helper's name is unclear, but it probably returns a lifecycle-bound coroutine scope for the owner it is given. Passing the fragment itself binds these jobs to the fragment's lifecycle, which lasts longer than its view. If the fragment goes to the back stack, its view is destroyed but the fragment is not. The jobs can then keep touching views that are gone. Each new onViewCreated also starts another pair of jobs on top of the old ones.

The fix is to pass getViewLifecycleOwner() to the same helper, so the jobs are cancelled when the view is destroyed and start fresh with each new view. I keep launchWhenStarted and keep the calls after super.onViewCreated. A test should navigate away and back, then check that exactly one collector of each kind is active and that nothing updates a destroyed view.